The home navigation bar delegate is very hard to read and maintain. Its dp-to-pixel and colour lookups, its image requests and its layout helper all go through classes and one-letter members with unclear names such as f.i.a.a.s0.i_2.a and f.e.a.j_2. The image request is also built by writing single-letter fields directly. I want the delegate to use the image loader's and the layout library's readable public APIs and clearly named utility helpers. Behaviour must not change: the same padding, rounded logo with border and placeholder, search navigation and single-item layout.

Right now the delegate does every piece of work through names that say nothing. cornerRadius, borderWidth and topPadding come from f.i.a.a.s0.i_2.a(float), which is clearly a dp-to-pixel conversion. The border colour comes from an int overload of that same method. The search click calls f.i.a.a.s0.i_2.o(null). The image options are an f.e.a.s.e_2, and the requests are f.e.a.j_2<Drawable>. loadImage fills a request by writing request.j, request.p and request.l directly, then calls a(...) twice. createLayoutHelper returns an f.a.a.a.b that it builds as f.a.a.a.m.k_2. None of this can be read without opening each class, and writing raw fields skips whatever the builder does in its named setters.

My plan is to map each call to its named equivalent and leave the logic as it is. The dp and colour lookups go through CommonUtils.dp2px and CommonUtils.getColor, and the search click goes through CommonUtils.navigateToSearch. Those helpers must exist with matching behaviour, so I need to check that CommonUtils provides them. The options become RequestOptions, configured with transform(cornerTransform). The placeholder becomes Glide.with(context).load(...) with apply(requestOptions). In loadImage, the raw field writes become asDrawable(), load(url), thumbnail(placeholderRequest), apply(requestOptions) and into(view). I read j as the model, p as the "model set" flag that load() sets itself, and l as the thumbnail request. The layout helper becomes a SingleLayoutHelper typed as LayoutHelper. I could keep the field writes and only rename the types, but then load() would not take care of the model flag for me, and the next reader would still have to guess what l means.

There are ordering details to keep. Java runs field initializers in textual order, so cornerRadius and borderWidth must stay declared above cornerTransform, or the transformation gets zeros. In the constructor, transform must run on requestOptions before the placeholder applies it. Because the same requestOptions object is shared by both requests, it should not be changed after construction. The old code ignored the return values of the builder calls, and so does the new code. That only works if these RequestBuilder and RequestOptions methods change the object in place and return it, which I believe holds in the version we use. It is worth confirming, because a method that returns a clone would silently drop the thumbnail or the options. The KitKat guard on the status-bar height stays as it is.

The click aspect currently builds a NavigationBarClickInvoker. I am switching it to ViewClickInvoker, with the same state array of receiver, view and join point and the same linkClosureAndJoinPoint(69648) call. That class still needs a look to confirm it expects that order and runs the same click body, including callSuperOnClick and the search-image branch.

The same cleanup reaches the sibling delegates, and those changes go together. HomeWidgetOneDelegate, CartAdapter, PromotionDelegate and ProductEvaluateTitleDelegate get the same dp, colour and layout-helper renames. The field writes h, g and j in HomeWidgetOneDelegate become setMarginRight, setMarginLeft and setMarginBottom. PromotionDelegate's g, i, h, j and c(...) become left, top and right margins, a bottom margin, and a divider height. Its badge builder's declared type moves to RoundedBadgeSpan.Style. Other files change as well, and each mapping there needs the same care about which letter stood for which margin.

A test should pin down the values that matter. topPadding should equal dp2px(12.5F) plus the status-bar height, with zero added below KitKat. cornerTransform should be built with a nonzero radius and border. createLayoutHelper should return a SingleLayoutHelper. A click on home_navigation_bar_search_img should reach navigateToSearch(null). A request built by loadImage should carry the url, the placeholder as its thumbnail, and the shared options.